The test javadocs and inline comments cite tracker labels like "Job 5" or "Issue 42". These labels mean nothing to someone reading the tests, and they go stale. The comments should keep describing what each test checks, in plain words, with the labels gone.

In SignOutJobTest the class javadoc opens with "Job 5:". The javadoc on wrongPasswordAfterSignOutAsksOnce opens with "Issue 42:". The test classes around it, such as MailJobTest, OasisJobTest and StaffScreeningJobTest, use the same style, sometimes with several labels in one comment ("issue 62", "issue 66") or in trailing line comments. The labels point at tracking outside the code. Once that is gone or renumbered they are noise, and they make a comment read as history instead of a statement of what the test checks.

I'll remove only the label prefix and keep the rest of each sentence as it is. Where the label started the sentence, I'll capitalise the next word so it still reads properly. Where two labels sit inside one sentence, I'll drop both and keep the clauses joined by the semicolon. Test names, assertions and code stay untouched, so nothing about test behaviour changes. The other job test files need the same treatment so the style is uniform across them.